The after-sale refund code is hard to read and risky to change. Reason categories, refund types, dialog types, refund statuses and event codes all appear as bare numbers like 1, 2, 3, 6 and 7. The completion callbacks on the refund model's request methods are all called `function`, which says nothing about when they run, and a few locals have vague names such as `goldCoin` and `it1`. I want these spots to say what they mean, so a reader needs no one's memory to follow them. Behaviour, numeric values sent or compared, and the order of checks must not change.

In ApplyRefundModel, each network method (addRefundOrder, checkRefundOrder, uploadPic, selectRefundSpu, updateChildErrorAfterClick) takes a trailing lambda named `function`. It is only ever called from the callback's onFinally. The name gives no hint of that, so someone reading a call site cannot tell whether it runs on success, on failure or always. The reason-type lookup has the same trouble. It returns 1, 2 or 3 depending on whether the selected text is in platFormReason, changeReason or noReceiveReason, and 0 otherwise. Nothing in those numbers ties them to the reason lists or to the values the other after-sale code expects.

For the callbacks I'll rename the parameter to `finallyBlock` and leave the bodies alone. It still goes only into onFinally, so in updateChildErrorAfterClick a failure still calls failed() with no argument, and finallyBlock also runs from onFinally. I'll also fix the comments that mention `function` by name, so they don't drift from the code. I don't want to restructure the callbacks or fold success and finally into one result type. That would touch every caller for no change in behaviour, and this is meant to be a naming pass.

For the reason lookup I'll return named values from AfterSaleType: REASON_TYPE_LIST_BY_ARRIVED, REASON_TYPE_LIST_BY_NO_DELIVERY and REASON_TYPE_LIST_BY_NO_RECEIVE. Those constants must hold exactly 1, 2 and 3, because whatever reads this result compares against those integers. I need to check their definitions, not assume. The not-found result stays as a literal 0. I'm not inventing a constant for "no match" here. The order of checks stays the same, so "其他原因", which is in both the first and second lists, still resolves to the first branch.

The same idea carries into the neighbouring files. In ApplyRefundActivity, the BottomDialog dialogType values and the matching `when` in the event handler use SelectType values, and refundType 1 and 3 use the AfterSaleType refund constants. In AfterSalesListAdapter, refundStatus 6, 8 and 7 use the completed and closed constants. The event codes 6 and 7 passed to AddRefundGoodEvent and RefreshRemoveEvent come from EventCode. Each replacement only holds up if the constant's value matches the old literal; in a `when` branch the constants need not be compile-time values, since Kotlin accepts any expression there. The local renames are cosmetic but worth doing while I'm here: `goldCoin` holds paidIntegral, so it gets that name, and the `it1` lambda parameter becomes `companyName`. The adapter's exact `"0" ==` comparison stays as it is.

The main risk in the parameter rename is Kotlin named arguments. Any caller that writes `function = { ... }` stops compiling once the parameter is `finallyBlock`. The callers are probably in ApplyRefundViewModel and likely pass trailing lambdas by position, but I need to search for named uses before I rely on that. A compile error here is at least loud rather than silent. The constants are the quieter danger, because a wrong value still compiles and sends a different number to the server.

Tests should pin down the reason mapping: a string from each of the three lists gives 1, 2 and 3, "其他原因" gives 1, and unknown text gives 0. For the callbacks, finallyBlock should run once on success and once on a failed response, and updateChildErrorAfterClick should call both failed() and finallyBlock on error. A simple assertion that each constant used in these files equals the literal it replaces would catch any mismatch cheaply.